Server responses and connection state changes from the websocket client do not reliably reach the listener that the caller hands to the client's constructor, as the overview refresh worker does. Both callbacks should always be delivered to that listener.

Inside the client's message handling, the MESSAGE_TYPE_STATE branch updates currentState and calls handleState, then checks `listener` and calls onStateChanged. The server-response branch returns early in one case and otherwise calls onServerResponse. Both use the bare name `listener` inside a nested scope, probably the handler. That name probably resolves to a different `listener` visible in that scope, not the client's property set from the constructor. The null check then passes or fails against the wrong object, so the caller's callbacks go missing. The worker carries a comment about where the listener must be passed, which reads like a note working around this confusion.

I will qualify both the check and the call with this@ZenbefenWebSocketClient, so both refer to the client's own property. I will keep the null guard and the early return as they are. The first argument already names the client explicitly. Once the lookup is unambiguous, the worker's comment adds nothing, so I will drop it. A test should build the client with a listener, send it a state message and a response message, and assert that the listener gets both calls, each with the client as the first argument. It should also check that a null listener causes no failure.